The discount zone and the exclusive channel page depend on a shared pull-to-refresh listener that only builds once the activity center's and the rewards' fragments exist. Until then, these two store screens cannot be built or tested. Both pages should refresh on their own and load their books. The store screen tests should also check that each page shows the right content.

Today DiscountFragment passes RefreshActionListener(this, 2) to the refresh layout, and ExclusiveFragment passes RefreshActionListener(this, 1). That class sits in the activity center package and switches on the number to decide what to reset. It waits on fragments that are not ready yet, so both screens are tied to code that does not build. I am not going to stub out the activity center. I will write each screen's case inline as a lambda and leave a comment saying to go back to the shared listener once it builds.

For discount, case 2 restores hasMoreData, resets the controller's load-more state, sets the page back to 0 and fetches again. For exclusive, case 1 shows the spinner, restores hasMoreData, clears the controller, clears the view model and requests home data again. HomeController has no way to clear its rows, so I am adding refreshData, which sets the sections to an empty list. That stops stale sections from sitting above the reloaded ones.

The tests should pin down what each page shows. DiscountFragment.newInstance(1) should show the "Discounts" header and both discounted books. ExclusiveFragment.newInstance("3") should show the Romance section with "Letters to the Lighthouse", and it must not show "The Lantern Keeper", which shows the page is scoped to its channel.